The share dispatcher picks a share target by switching on bare integers 1 through 6. These numbers only make sense if they happen to match whatever the share popup emits for each button, and nothing ties the two together. If the popup's item ids are reordered or a new target is inserted, shares would quietly go to the wrong destination. The dispatcher should use the same named share-target identifiers as the popup, so both sides stay in agreement and the code says which target each branch handles.

Right now ShareDispatcher switches on itemId with literal cases 1 to 6. The only hint of meaning is the comments: QQ friend, WeChat timeline, WeChat favorite, WeChat session, Sina Weibo, and an unlabeled case 6 that logs and uses ClipboardManager, which looks like copy-link. The id comes from the share popup, so the dispatcher is silently coupled to the popup's numbering. That is the actual problem. Nothing enforces agreement, and a reorder on the popup side would misroute shares without any error.

I'm going to put the identifiers on SharePopupHelper as constants, SHARE_QQ, SHARE_WECHAT_MOMENTS, SHARE_WECHAT_FAVORITE, SHARE_WECHAT_FRIEND, SHARE_SINA_WEIBO and SHARE_COPY_LINK, and switch on those. An enum would be cleaner in principle, but the popup probably hands over a plain int item id. Constants keep that signature and can still be used as Java case labels, as long as they are static final compile-time ints. Putting them on the popup helper makes the producer of the ids own their definition. The values need to stay 1 through 6 in the same order so that current behaviour doesn't change. Each branch body stays as it is: the image loading, otherAction(0), the Weibo login and the clipboard copy.

The popup side also has to change. Wherever SharePopupHelper assigns ids to its buttons, it should use these constants rather than its own literals. I still need to check whether any other caller passes raw numbers into the dispatcher. A test should check that each constant sends the dispatcher down the matching branch. It should also check that the constant values stay distinct.